In shelves settings, dragging the first of three shelves to the last position swaps it with the last shelf. The middle shelf should move up and the rest shift, so the saved order and later row actions like delete use the right shelf.

With three shelves in sections 1, 2 and 3, `adapter.moveShelf(0, 2)` currently leaves the saved order starting with section 3 and ending with section 1. That is a swap of the two ends, not a move. The middle shelf stays where it was instead of shifting up. The adapter probably exchanges the two items, maybe through something like `Collections.swap`, and then persists only their `orden`. A swap and a real move give the same result for neighbouring rows, which is probably why this went unnoticed. I will take the item out at the source index, insert it at the target, and rewrite `orden` for every shelf between the two positions. This has to work both downward and upward and keep the adapter's `shelves` list in step with what `estantes.findAll()` returns.

The test should assert that after the move the first stored shelf is section 2 and the last is section 1. It should then delete row 0 and check that two shelves remain and that section 2 is the one gone. The debug `println` loops over the DB and the adapter list go away.